In the rental search results screen, changing a filter, clearing, or running a new search reloads page 1, but the stored page counter keeps its old value. After you have scrolled, the next pull-to-refresh or load-more sends a stale page number, and results are skipped or duplicated. The counter should always match the page that was last requested.

Pull-to-refresh and load-more send the `page` field. Every reload started from `onViewClicked` (search, clear, and the quyu, huxing, jiage and more filters) passes the literal "1" to GetDataTask. The field comment and the comment in `onViewClicked` both say these reloads leave `page` unchanged. So if the user has scrolled to, say, page 4 and then changes a filter, the list shows page 1 while `page` still holds 4. The next load-more then probably asks for the page after 4 and skips everything in between. I could reset `page = 1` in each branch of `onViewClicked`, but any call site added later could forget it.

Instead I'll sync the field where the request is built. In GetDataTask's background method I parse `params[0]` into `page` just before it goes into the map. Every caller passes a numeric string, so `Integer.parseInt` should not throw. If one ever passed something else, the exception would fall into the existing try. Both comments need rewording to say GetDataTask sets the field. The field is written on the background thread, which seems acceptable given how it is used. A test should scroll to a later page, apply a filter, then load more and check that page 2 is requested.